The notice-board tests in NoticesTest describe themselves with opaque shorthand labels such as "H1-H3" and "H2 (edit from a row)". A reader who doesn't know that scheme learns nothing from them. Each Javadoc should instead say in plain words what the test covers, so the suite can be read on its own.

Right now the class comment on NoticesTest reads "H1-H3: the doctor's notice board…". The addNoticeWithPhotos and editAndDeleteNotices comments also open with H1/H2/H3 tags. Those codes probably point to some external list of requirements that a reader of the test file can't see. The comments already say what each test does after the tag, so the tags add noise and nothing else. The fix is to drop the codes and keep, or lightly reword, the plain description. The edit/delete comment becomes "Editing from a row, deleting from a row and from the header."

I'm not going to add a legend that explains the codes. That would keep the dependency on an outside numbering. The change touches comments only, so test behaviour stays the same and no new assertion is needed. Other test files in the project probably use the same kind of labels. They still need a look so the cleanup is consistent.